The community list shown under a community search result cannot be used yet. Its presenter does not build: the Rx chains call methods that do not exist, required imports are missing, two callbacks do not match the view contract's names, and it depends on a search source that nothing can supply. I want that list fragment to get a working presenter, backed by the existing keyword and category community search. Results should load, page, refresh and react to community create and delete events like the other community lists, so the search result screen actually shows communities.

The presenter already holds the behaviour I want. It keeps a CompositeDisposable of requests, subscribes to RxBusProvider for create and delete events, and has three loading paths: paging with a limit, a silent reload from offset 0, and a reload that shows the progress bar, passing mTab.isPopular(). The state flags mLoaded and mLoading guard them. The problem is that none of this builds. The chains use calls named v, C, q, e and t, and what they are meant to mean is unclear. Then AndroidSchedulers, Action and Consumer are used without being imported. The parts that let me recover the intent are the anonymous Action and Consumer types and the scheduler arguments, not the call names.

I plan to write the chains in standard RxJava 2 form. Each request uses subscribeOn(Schedulers.io()) so the network work runs off the main thread, and observeOn(AndroidSchedulers.mainThread()) so view calls happen on the main thread. Cleanup goes in doFinally, and the result handler in subscribe. The event stream only needs observeOn and subscribe. I prefer doFinally to doOnTerminate because it also runs when the CompositeDisposable is disposed. That way mLoading goes back to false and hideProgressBar runs even when a request is cut off. It does mean hideProgressBar can be called while the view is being torn down, so I still need to check that the view tolerates that.

The dependency is the other missing piece. The presenter takes a SearchRepository, but the search logic lives in SearchCommunityListUseCaseImpl, which returns its own view model keyed by Community.SearchResultType. I could make the presenter depend on the use case directly. Instead I am choosing a small interface, SearchRepository2, with searchByKeyword and searchByCategory, each taking a keyword or category id, an offset and a CommunitySearchResultTab and returning Single<CommunityListModel>. The use case implements it by mapping its result into CommunityListModel. This keeps the presenter free of network and converter types and makes it easy to fake. I still need to check that createRequest calls these two methods with the right arguments. The tab conversion uses SearchResultType.valueOf(tab.name()), so the two enums must keep identical constant names, or the lookup throws at runtime.

Two @Override methods must match CommunityView, which probably declares showCommunities and setPresenter rather than onItemClicked and setPage. I should confirm that against the interface. Their bodies stay the same: the click handler marks the row read and navigates to the community detail. The state method marks the restore type NETWORK_ERROR when nothing has loaded. One comment in the paging subscriber still says setPage copies the model into the saved state. I will either reword it or leave it knowingly stale.

Elsewhere, the application component needs to bind CommunitySearchResultCommunityListFragment. Its injector should assign mPresenter as a new CommunitySearchPresenter over SearchCommunityListUseCaseImpl. I should check that the fragment actually declares mPresenter with an accessible type. Any other place that constructs this presenter with the old repository type also needs updating.

A test should use a fake of the new interface and swap the io and main-thread schedulers for trampoline through the Rx plugin hooks. It should check that hideProgressBar runs and mLoading resets on both success and error. It should check that a request in flight blocks a second fetch and no longer does after completion. It should check that the click handler marks the position read and navigates, and that the state method sets NETWORK_ERROR only before the first successful load. A separate small test of the use case adapter should cover the tab name mapping for every CommunitySearchResultTab constant.